The terminator analyzers, and a few other classes, build their small reason maps through an outline helper in the WindVane network package. That gives monitoring code a needless dependency on an unrelated web-container module and makes the code harder to read. Each map should be built in place, and the reported keys and values must stay exactly the same.

In AsyncTaskAnalyzer, the result reports "AsyncTaskBlocked" as "true" when a ThreadPoolExecutor's queue holds more than one task, and as "false" otherwise. Both maps come from NetworkUtils$$ExternalSyntheticOutline0.m. What that helper does is unclear from its name, but each call site uses it as a single-entry HashMap factory. H5ErrorAnalyzer, WeexErrorAnalyzer, ImageAnalyzer, MainThreadBlockedAnalyzer, NetworkStatusAnalyzer and UTABMultiProcessClientDefault use it the same way. I'd rather build each map with new HashMap() followed by one put than add a shared local helper. The maps are tiny, the helper's name says nothing, and inline construction keeps each analyzer self-contained.

Behaviour has to stay identical. In the blocked case, the same map instance is passed as both simple and complex reasons. In the non-blocked case, complex reasons stay null. Once no caller is left, the import can go from every touched file. Other files probably use the helper too and still need a look before it can be dropped entirely. A test should check that with two or more queued tasks the result has "AsyncTaskBlocked"="true" and the same map for both reason sets. With zero or one queued task it should be "false" with null complex reasons.